Across the code generator there are redundant casts that add noise and trigger compiler or IDE warnings. Examples include casting the result of toString() on CSS property values to String, casting iterator elements that are already generically typed, and casting to raw types. Qualified this-references of the form JSPVisitor.this inside the class itself are also needlessly verbose. I want these cleaned up so the code compiles without redundant-cast warnings and reads more plainly. Generated markup and styles must stay byte-for-byte identical.

In this table cell class, the values for gridVisible, gridColor, font and the four rowHeader style properties are all read with an explicit (String) cast wrapped around getCSSPropValue(...).toString(). toString() already returns String, so the cast does nothing except draw a warning. Interestingly, cellFont and displayRowHeader in the same method are already written without the cast, so the file is inconsistent with itself. The same pattern recurs in the button style helper for alignment, opaque, bgcolor and text.

Other places show the same kind of clutter. Iterators are declared with type parameters but their next() results are still cast. A loop over wsdlURLs goes through a double cast via a raw Set, guarded by @SuppressWarnings("unchecked"). Within JSPVisitor, some monitor calls use the qualified JSPVisitor.this form where plain this means the same thing.

I'm removing the casts rather than suppressing warnings, because suppression would hide genuinely unchecked operations elsewhere. For the wsdlURLs loop, dropping the cast and the suppression only compiles if the field is already declared with an element type of String. I need to confirm that field's declaration before relying on it. Likewise, removing the cast on iter.next() in the tree handler depends on iter being typed as Iterator<String>, and I still need to check that. Where JSPVisitor uses the literal "unknown", I'll refer to a named key instead. That is only safe if its value is exactly "unknown", since the comparison further down has to keep matching.

Behaviour must not change. None of the conditions (equals "false", equals "", equals "true") are touched, and the CSS fragments appended stay the same, including the quirks. Examples: the missing trailing space after a custom text-align in the button helper, and the flipped vertical icon alignment. A regression test should render an image cell with the grid hidden, and again with the grid visible and a gridColor set. It should also cover the row-header path with and without the header properties. The emitted style strings should match what is produced today.